IconRes defines a second set of constants for the poster editing screens that point at the same operate drawables the category and free operate screens already use, under different names (scaleIcon and angleIcon are really zoom-in and zoom-out). Consolidate them so each icon has one name.

Today IconRes has a shared operate block used by CategoryOperateFragment and FreeOperateFragment. Further down, a separate PosterOperateFragment block repeats the same drawables under other names. applyIcon and commitIcon point to operate_apply and operate_commit, flipHorizontalIcon to operate_flip, resetIcon to operate_reset, rotateIcon to operate_rotate_right, and scaleIcon and angleIcon to operate_zoom_in and operate_zoom_out. The shared constants for these already exist in IconRes, so the duplicates add nothing, and the scale and angle names hide what the icons show.

I'll delete the duplicates and keep only flipVerticalIcon, because operate_flip_vertical probably has no shared equivalent. Adding a new shared constant for it would be more churn than this needs. The comment on the shared block should list PosterOperateFragment too. PosterOperateFragment's textIds and PosterOperateFragment2's effectNames have to switch to the shared names in the same order, or they stop compiling. A test should check that both arrays still resolve to the same eight drawable IDs in the same order.